`SimpleActivity.bindViewClick` declares its click callback with an unclear type, `g_2`, instead of RxJava's standard `Consumer`. Subclasses cannot pass ordinary RxJava consumers, and it does not line up with the throttling helper it forwards to. It should take a plain RxJava `Consumer`.

Today `bindViewClick(View, g_2<? super Object>)` imports `g_2` from `f.a.x0` and hands it straight to `RxUtils.throttleClick` along with `this`. `RxUtils.throttleClick` is being reworked to take `io.reactivex.functions.Consumer<? super Object>` and a `LifecycleProvider<ActivityEvent>`, so the odd parameter type no longer matches. I don't want to keep `g_2` and wrap or adapt it. The sensible fix is to declare the parameter as RxJava's `Consumer` directly, matching the helper one-for-one. `SimpleActivity` extends `RxAppCompatActivity`, which probably satisfies `LifecycleProvider<ActivityEvent>`, so passing `this` should still work. That needs confirming when it compiles.

Callers that pass lambdas should keep compiling. Any subclass that names `g_2` explicitly needs a look. A test should bind a view, click it, and check that the consumer fires. With the 500 ms default in `RxUtils`, clicks at 0, 200 and 600 ms should deliver only the first and the last. It should also check that delivery stops when the activity's lifecycle ends.